The GraphQL adapter for the security hub risk level types its reader and writer as the opaque `ei.f_2` and `ei.g_2`. It should use Apollo's real JSON reader and writer types, as the other adapters are now doing. Then the adapters share one readable, consistent signature, and anyone reading or calling them can see what they consume and produce.

Today `RiskLevelAdapter` implements `b_2<GetRiskLevelQuery.SecurityHub>`. Its `fromJson` takes a reader typed `f_2` and its `toJson` takes a writer typed `g_2`, both imported from `ei`. Those names say nothing, and the sibling adapters (the security hub profile, verification status and the mutation input adapters) are moving to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I'll do the same here: swap the two imports and retype the two parameters. The bodies stay as they are. That includes the `reader.e1(RESPONSE_NAMES)` loop and the `writer.k0("riskLevel")` call, which always writes the key even when the value is null.

I'm not renaming `e1` or `k0`, and I'm not touching `b_2`, `d_2` and `x_2`. That would widen the change well past the parameter types, and the other files keep those names too. What still needs a look is whether `b_2`'s abstract signatures and the `RiskLevelObjectAdapter` call now expect `JsonReader`/`JsonWriter`, so the overrides still match and the nested `toJson(writer, …)` still compiles. A round-trip test should pin down that `riskLevel` survives both as null and as an object, and that the key is present in the output either way.